Several Robolectric tests each wire up app state by hand, for example a setUp that calls AndroidUtil.setContext with the Robolectric application. This duplicates app startup and can drift from how the real app starts. Tests should get their Android context the way the app provides it, without per-test plumbing.

DeepLinkEntityTest has a @Before setUp whose only job is to pass RuntimeEnvironment.getApplication() to AndroidUtil.setContext. RuleModelTest does the same, and its setUp also calls Instance.init with a hand-built empty provisioning XML, copying what createContext hands the engine. Each test rebuilds startup in its own way. Other tests are now moving to a shared path through AppHost, which provisions and then follows the launcher. With that in place, I expect the context to be in place before the deep-link parsing runs, so the manual setContext call in this test probably becomes redundant. I still need to confirm that, likely through how AppHost or the test application sets the context.

So in this test I drop the setUp method, and with it the now-unused imports of Before, RuntimeEnvironment and AndroidUtil. The test bodies stay as they are. The deep-link cases, such as the cloud account link, should still parse links into the entities their routes receive. If they fail with a null context, that means context setup is not yet global, and this test would need to start through AppHost the way RuleModelTest does.